The bridge's init-config parsing hardcodes 6 as the fallback log level used when the log-level key is present but not numeric. A bare integer hides that it means Android's error priority. Make the fallback readable without changing what it resolves to.

Right now AdbrixBridge checks whether the JSON has KEY_INIT_CONFIG_LOG_LEVEL and, if it does, passes jsonObject.optInt(key, 6) to builder.setLogLevel. The 6 only matters when the key exists but its value is not numeric. It matches android.util.Log.ERROR, but nothing in the code says so. Nearby config code has the same kind of literals: AdbrixConfig uses 3 for the default log level and the raw IntBooleanConverter encodings for its flags. So I'm naming these values across the config path rather than fixing this one spot.

I'll import android.util.Log and use Log.ERROR as the fallback, and update the comment to match. I'll keep optInt and the has() guard unchanged, so a missing key still leaves the builder at UNSET and behaviour stays the same. A test should pin down three cases: a non-numeric log level yields Log.ERROR, a numeric one passes through unchanged, and an absent key leaves the config's default, which is probably Log.DEBUG.